The view-type lookup in SingleChatMessageAdapter.getItemViewType is hard to read. It uses opaque local names like mc, p, i and i1, so it is not obvious how the returned number is built from the message type and its direction. The names should say what each value means, with behaviour left exactly as it is today.

getItemViewType takes the message at the position. If its from field matches Msg.FROM_TYPE[1], ignoring case, it adds an offset equal to Msg.MSG_TYPE.length. It then scans Msg.MSG_TYPE for a case-insensitive match on getMsgType(). A match gives the index plus one, and no match falls back to 3. The sum is returned. The comment above the method already states this scheme, but the locals mc, p, i and i1 hide it. Worse, i holds the result while i1 is the loop index, which invites confusion.

I'll rename only: msg, directionOffset, viewType, with i kept as the plain loop index. I'm not turning the default 3 into a named constant or changing the loop's structure. This is purely a readability pass, so every branch, the break and the fallback stay identical. Other classes are getting the same kind of parameter and local renaming, and none of it touches signatures. A test should check that the returned values are the same for each MSG_TYPE entry, for an unknown type, and for both FROM_TYPE directions.